When a credit framework's remainder is rerun, a child framework merged from several source frameworks gets counted once per source. That inflates the used sum and understates the head and entry remainders. Each merged framework should count only once, however many sources it has.

The rerun builds useFrames from a query that probably joins the sourcebillids multi-value field. A framework merged from A and B therefore comes back as two rows with the same id and different sid. The existing step collects the sids of merge-new frames and drops the frames they replace, which is right. The duplicate rows of the merged frame stay, though, so its amount of 400 is summed twice against the head 1000 and the entries. I could change the query to stop returning duplicates, but the sid column is needed to find the replaced sources. So I will dedupe by id after the removal step, keeping the first row for each id with a HashSet and removeIf.

This has to come after the sids are collected, or sids from the dropped duplicates would be missed. The limit-side sum in CreditFrameworkHelper has the same problem and is being fixed alongside. A test should merge one frame from two sources of 300 each into 400 under a 1000 appointshare framework, and expect remainders of 600 for both the head and the org entry.